A quiz made of non-combo questions crashes when it builds the quiz view. The score header code reads combo data that does not exist for such a quiz. Non-combo quizzes need to open without crashing, while combo quizzes keep showing their score header.

Right now the point layout block runs whenever isQuiz is true. It loops over combosData[0].length and parses combosData[5][i] into total_score. The comment already says combosData is null here on a non-combo quiz, so that first length access fails before any scoring happens. The score summary is built entirely from combo data, so it only makes sense when isCombo is also true.

The narrowest fix is to gate the whole block on isQuiz && isCombo, rather than adding a null check inside the loop. A null check alone would still draw an empty score header with zero totals for a non-combo quiz. I'll trim the stale part of the comment, and keep the note that a missing "scores" value still makes parseInt throw, since that risk remains for combo quizzes. To test, open a non-combo quiz and confirm it renders without the score header. Then open a combo quiz and confirm the totals are unchanged.